The app's screens now talk to the broker's API: the domain check, the OTP login and the home screens. Each of them needs the same identifying request headers, and the session cookie once the user is signed in. Today nothing supplies these headers in one consistent way.

Today the Utils class only offers getAppType, which returns "1" for the isCustomApp flag, plus validation helpers. The new Kotlin screens build Volley StringRequests and override getHeaders. DomainActivity already calls Utils.getHeaders(mSession, false), so the helper has to exist and return a map Volley accepts. A HashMap<String, String> works as a MutableMap from Kotlin. I'd rather build the header set in one place than have every activity repeat User-Agent, the internal version from Config.mintInternalVersion, the app version "1.6.7", isCustomApp and a Referer, since copies drift apart.

The Referer is built from the session's broker domain plus hosting path, with "api/" stripped so it points at the site and not the API. The cookie is added only when asked. Before login there is no cookie, which is why the domain check passes false. The domain check also runs before userBrokerDomain is saved, so its Referer probably uses an empty or stale domain. That is worth a look. A test should pin the exact header keys, the Referer with "api/" stripped, and that "cookie" appears only when withCookie is true.